The live updates screen crashes when the running order contains an item whose act code is unknown (null). Building the pager, counting act numbers, detecting the current act and round, and titling the empty page all assume an act code is present. Such items should show an empty page with a blank title instead. Each page must also keep a distinct id so the pager never reuses the wrong fragment.

In the pager's getItem I call actCode.getScreenType() straight away, so a null act code from runningOrder.getActCode(index) throws before the existing "screen != null" check can route the page to an EmptyFragment. The fix is to let screen be null when the code is null, which reuses that fallback rather than adding a separate branch. I still need to check that config.getParticipant copes with a null act code. Elsewhere the same assumption breaks: RunningOrder dereferences getActCode() when counting Act_Template items, logging and setting votingEnabled for the current act, and building the string in determineRound. EmptyFragment also calls getCasedName() when there is no participant. Each of these gets a null guard, with an empty string for the title and the round check.

getItemId already maps a null round to roundCount and a null code to actCodeCount. However, it multiplies by roundCount and actCodeCount, so the null slot spills into the next group. For example, position 0 with a null code gives the same ordinal as the next round with code ordinal 0. Multiplying by roundCount + 1 and actCodeCount + 1 gives every factor its own null slot, and I update the worked example in the Javadoc to match. A test should check that ids are unique across every combination of position, round (including null), code (including null) and voting flag. It should also check that a null code yields an EmptyFragment with a blank title.